The login password focus listener and the related sign-in classes do their null checks through an unclear helper class, `i2.n.b.Intrinsics`, whose one-letter methods (`e`, `d`, `j`) say nothing about what they check or throw. Anyone reading or debugging the login flow has to guess their meaning. These call sites should use the standard Kotlin runtime checks under their descriptive names, consistently across the sign-in code. The listener's behaviour must not change: the error on losing focus, the cleared error, and the failures on a missing binding.

Today `onFocusChange` does the following. It checks `v` with `Intrinsics.e` and does nothing further when focus is gained. On focus loss it casts `v` to `EditText`, reads its text and checks that with `Intrinsics.d`. It then either sets `invalid_password` on `inputLayoutPassword` or clears the error to null. In both branches a null `fragmentLoginBinding` goes to `Intrinsics.j("fragmentLoginBinding")`, followed by `throw null`. The logic is fine; what is wrong is that the helper names are unreadable.

Each call has a clear standard counterpart in `kotlin.jvm.internal.Intrinsics`:
- `e` on a method argument maps to `checkNotNullParameter`.
- `d` on a returned value with an expression label maps to `checkNotNullExpressionValue`.
- `j` with a property name maps to `throwUninitializedPropertyAccessException`.

I could fold everything into `Objects.requireNonNull`, which the method already uses on `fragment`. That would change the exception type for the uninitialized binding and lose the expression labels in the messages. Mapping one-to-one keeps the failure behaviour and only changes the import and the call names. The `throw null` after the uninitialized-property call stays as it is.

The same cleanup runs through `SignInErrorHandler`, `EventObserver` and `LoginSuccessConsumer`. `SignInErrorHandler` and `EventObserver` use a second unclear class, `i2.n.b.e`, where the letters map the same way, and `EventObserver` also uses `f` and `b`, which map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each of those files needs the Kotlin import. I should confirm the Kotlin standard library is on the module's classpath, which is probably already the case.

Tests should pin down the following for the listener:
- Losing focus with a too-short password sets the `invalid_password` string.
- Losing focus with an acceptable password clears the error to null.
- Gaining focus leaves any existing error untouched.
- A null `fragmentLoginBinding` throws `UninitializedPropertyAccessException` naming `fragmentLoginBinding`.
- Attaching the listener to a view that is not an `EditText` still fails with a `ClassCastException`.